The report-sharing test drives the UI in ways a real user never could. It flips the consent checkbox by setting `isChecked` directly. It calls `performClick()` on the share button and on the dialog's positive button. It switches the main screen to the Diary tab by setting `selectedItemId` on the `BottomNavigationView`. Because of this, the test can pass even when those controls are hidden, disabled or not tappable. The test should reach each control the way a person does, by tapping it, so that it stays meaningful as the UI changes.

Right now the test fills in the clinic, name and email fields, then marks the checkbox at form child 9 by setting `isChecked`. It clicks the button at child 10 with `performClick()`, waits for the alert dialog, and clicks its positive button the same way. Later it opens `MainScreenActivity` and sets `selectedItemId = R.id.migraineTab` on the bottom navigation. None of these steps check that the control is visible, enabled, or gets touch events. A setter or programmatic click skips everything a real tap goes through.

The related tests are moving to a shared `host.Views.tap` helper. The advanced-reports test uses it for the migraine tab and the diary page tab. The export test uses it for the mail cell. I'll use the same helper here so all of them drive the UI the same way. For the tab, I'll tap the `R.id.migraineTab` view itself instead of going through the navigation view. That also drops this file's import of `BottomNavigationView`, which probably means the tab is now something you tap rather than a menu item set by code. Tapping the checkbox toggles it, so the test depends on it starting unchecked. That holds on a fresh form, but I still need to confirm it.

The assertions stay as they are. The dialog still shows, the activity finishes once the report is shared, the repository holds the shared report, and the Diary calendar lists the appointment on its day. If any of the tapped controls turns out not to be tappable, the test should now fail where before it would have passed.